The bitmap loading in SoftReferencesSmalls is hard to follow. Single-letter locals like f and k hide what they hold, and the 960 cap on the display box is written as a bare literal, even though the method already defines IMAGE_MAX_SIZE as 960 just above. Anyone tuning the maximum image size could change one spot and miss the other. I want this code made readable and the cap defined in one place, with no change to how images are decoded or scaled.

Right now the method builds the absolute path into a local called f. It uses f twice: once for the bounds-only decode with inJustDecodeBounds, and once for the real decode with inSampleSize set to scale. After that it works out a box from the longer screen side. That local is k. It doubles k and caps it at a literal 960. Then it divides the bitmap's width and height by k, keeps the larger ratio and clamps it to 1. IMAGE_MAX_SIZE is declared earlier in the same method with the same value 960, but the cap ignores it. The two limits agree today only by coincidence.

I'll rename f to filePath, which also matches the name the sibling SoftReferences class already uses for its path. I'll rename k to targetSize and compare and cap it against IMAGE_MAX_SIZE instead of the literal. IMAGE_MAX_SIZE is a method local, so it is in scope here. I'm not promoting it to a class constant. That would widen the change, and nothing else in this file needs it yet. The comments above that block mention 960 and 1600 as worked examples. They stay accurate while the value is unchanged, so I leave them.

The result must be identical. For an 800x480 screen the box is still 960. A 1333x1000 bitmap still gets ratio 1.39 and ends up 959x719. Bitmaps smaller than the box are still never enlarged. A test should pin those outputs so a later change to IMAGE_MAX_SIZE visibly moves both the sample-size step and the display box together.